The tests that launch topNSim in a child JVM build the command line through manual array sizing and index bookkeeping, which is awkward to read and easy to get wrong. The same source-vector string is also duplicated across two test classes. Both tests should stay simple and share one definition.

At present `run` allocates a `String[]` of `args.length + 4`. It fills slots 0 to 3 with the java binary, "-cp", the class path and "topNSim", then uses `System.arraycopy` to shift the caller's arguments in at offset 4. The offsets and the extra-length constant must agree by hand. `ProcessBuilder` already accepts a `List<String>`, so I can build the fixed prefix with `List.of` and then `addAll(List.of(args))`. I have to wrap the prefix in an `ArrayList`, because `List.of` is immutable and would reject the append.

`List.of` needs Java 9 or later, as `readAllBytes` already does, so no new requirement comes in. `List.of` throws on null elements. The two system properties are probably always set inside a running JVM, and a null argument would have failed in `ProcessBuilder` anyway. Zero arguments still give a valid four-element command.

Separately, `computeDistanceTest` should take `SRC` from `topNSimTest`. I need to confirm that `topNSimTest` exposes a package-visible `SRC` equal to "1 0 0 1 1 1 1 0 0 1 1 1", so the worker's vector does not change. Both test classes should still pass with the same output as before.